On the contest team-builder, the BOWL page shows the wrong credit value on every bowler's row: each one reads 0. The other pages read correctly. Each bowler row should show the same credits the page copies into the team, so users can see what a pick costs before they make it.

Right now PlayerAdapter's onBind computes the row's ratings text from getRating() alone, treating a null rating as 0 and dividing by 10.0. The BAT, AR and WK pages copy Rating, so they display fine. The BOWL page copies Credits instead, and its players apparently carry no Rating, so every bowler shows 0. I'll take getRating() when it's non-null and otherwise fall back to getCredits(), still treating a missing value as 0 and still formatting tenths through DisplayUtils.formatWholeOrDecimal. Switching on the page type inside the adapter would be the alternative, but the adapter doesn't obviously know which page it serves. The nullness check keeps the change local. An edge case is a player with both fields set, where Rating wins; that is probably fine for the non-bowling pages.

In ContestScreensTest's row loop, on page 3 (the BOWL page), I'll look up the stored player by the row's name. Then I'll assert that the displayed ratings text parses to that player's Credit within 0.001. That pins the displayed value to the stored data rather than to a literal.